Error paths in ApiSecurityProcessor log through Logger.f and Logger.g, whose meaning is unclear. A failed initialisation, a signing exception or use before initialisation should be logged at error level. This keeps these failures easy to find, consistent with the rest of the MKMP-API networking code.

In ApiSecurityProcessor, three failure paths use logging calls whose level cannot be read from the name. The initialisation catch block and the parameter-signing catch block call Logger.g with the exception. The decrypt branch, reached when the processor is not initialised, calls Logger.f. The success message already uses Logger.d, which is clear. Elsewhere in the networking callbacks the same cleanup is replacing o_2.f and o_2.j with Logger.e and Logger.i. So the intended mapping is probably f and g to e. I will switch all three calls to Logger.e and keep the tags, messages and exception arguments unchanged.

I am leaving control flow alone. Initialisation still returns false on failure. Signing still returns params. The uninitialised decrypt path still returns an empty string. I still need to confirm that Logger.e has an overload that takes a Throwable, so the two calls passing e still compile. A simple check is that each of these failure paths now logs at error level under the MKMP-API ApiSecurityProcessor tag.